The media player service posts its notifications under bare integer IDs. The alarm notification uses 36054 and the now-playing notification uses 45881. These numbers are scattered across onStartCommand and the playback-state handling, and one comment even has to explain what 36054 means. This makes the code hard to read, and it is easy to mistype an ID so that a cancel or update silently misses its notification. I want each notification ID to have one named definition that the service refers to everywhere. Behaviour must stay exactly the same.

Right now RadioMediaPlayerService hardcodes two notification IDs. The alarm flow posts with notificationManager.notify(36054, …) when the intent carries a "radio" extra. REMOVE_ALARM_ACTION cancels with notificationManager.cancel(36054), and a comment explains that this is the same ID used below. The playback path uses 45881 in several places. It passes it to notify and startForeground when playing starts, to notify again when paused, and to notify in the delayed runnable before it falls back to stopForeground(true). Each pair of calls only works because someone typed the same digits twice. Nothing ties them together, so a later edit to one site could leave a notification that never gets cancelled or a duplicate that never gets replaced.

The player package already holds NotificationBuilder and MediaSessionController, so that is the natural home for the IDs. I'll define ALARM_ID_NOTIFICATION and NOW_PLAYING_NOTIFICATION there as top-level constants and import them into the service. I could use private constants in a companion object inside the service instead. But NotificationBuilder or other player code probably wants to refer to the same IDs, and putting them at top level in the player package leaves that open. The constants must keep the current values, 36054 and 45881, so already-posted notifications still line up and nothing changes for users. The comment on the cancel call stays, reworded to name the constant instead of the number.

I also need to catch every use. That means all four 45881 sites in the playback branches (notify on play, startForeground, notify on pause, notify in the runnable) and both 36054 sites. If I miss one, the pairing silently breaks. The "com.orange.media.NOW_PLAYING" channel string stays as it is here. A grep for the two literals across the project is worthwhile in case anything else refers to them. I am doing the same kind of cleanup elsewhere alongside this: ExoPlayer state and buffer constants in the player controllers, and HttpURLConnection codes in ExceptionHandler. Each of those should also be value-identical.

There is little to test functionally. A unit test should pin that ALARM_ID_NOTIFICATION equals 36054 and NOW_PLAYING_NOTIFICATION equals 45881, and that the two differ, so the alarm and now-playing notifications never overwrite each other. A service-level check should confirm that REMOVE_ALARM_ACTION cancels the same ID the alarm was posted under.